The places list reuses person-oriented types. Rows are loaded into a person record whose fields are named title, date, time and place, and they are shown through a person summary adapter and view holder. Those names now hold city, latitude, longitude and time zone, so anyone reading the loader, the adapter, the filter or the click handling is misled. The places screen should use its own place-named types and fields. What the user sees and gets back should not change.

In the places branch of the background load, LoadDataTask reads every row of the places table ordered by city. For each row it parses column 0 as an int, then copies columns 1 to 4 into a PersonRecord2 as title, date, time and place. In the post-execute step it builds a PersonSummaryAdapter over the activity's filteredPlaces list. The comment next to the query admits the mismatch: it says the columns map to title, date, time and place. The data itself is city, lat, lon and tz, so the names are wrong, not the behaviour.

I could add comments to the person types, but a dedicated PlaceRecord with city, lat, lon and tz fields, plus PlaceListAdapter and PlaceViewHolder, makes every use explain itself. The mapping from columns stays the same: column 1 goes to city, 2 to lat, 3 to lon and 4 to tz. The query, the order by city and the int parse of column 0 stay as they are. The items list and the allItems list still refer to the same list object.

Everything that casts to the old types has to move at the same time. That includes the click listener's place branch, which builds "city:suffix", the ListFilter's case-insensitive match on the city, and the placeAdapter field in PlacesActivity. Any cast I miss would throw a ClassCastException at runtime. A test should load a few places and check four things: the rows are sorted by city, the subtitle still reads lat:lon:tz, filtering still matches on city, and tapping a row still returns "city:suffix" under the "city" extra.